The catalog test only checks the enums of the complements already covered. The new art-and-antiques and partial-construction-services complements have catalogs whose codes nobody verifies. Those catalogs should get the same guarantee: codes map both ways and unknown codes are refused.

CatalogosTest keeps a fixed list of enum classes, from CTAR and CClaveProducto through CTipoDecreto and CVehiculoEnajenado. The test codesMapBothWaysAndUnknownIsRefused probably runs over every class in that list. The arteantiguedades10 package brings three catalogs: c_TipoBien, c_Titulo_adquirido, and the one with the odd name CCaracteruedsticasDeObraoPieza. The servicioparcialconstruccion10 package brings TEntidadFederativa. None of them is in the list yet. ComplementosTest round-trips whole documents, but that touches only single values such as 03 and 09. It would not notice a typo in another constant, or a fromValue that accepts a code it should refuse.

I just add the four classes to the existing list. I don't write separate tests for them, since they follow the same value()/fromValue pattern as the others. I use fully qualified names, as the neighbouring entries do, because short names like CTAR clash across packages. The shared check then covers every constant, including TEntidadFederativa's 32 codes.